Where the mass-difference view narrows the current cluster's features to one data file, the stream contains a step that maps each feature to itself. It does nothing and adds noise. It should be removed, with the filtering results left exactly as they are.

In two places the dockable builds a list of the current cluster's features for a data file. One is the refresh that applies `dataFileFilter`. The other is the method that sets `dataFileFilter = dataFile` before calling `featureTable.loadFileFeatures`. Both pipelines filter on `instanceof LCMSFeature`, then apply `.map(feature -> feature)`, then filter on `getDataFile()` and collect to `List<LCMSFeature>`. The identity map neither casts nor changes the element type, so the stream's type is the same before and after it. It looks like a leftover from a cast that was never written, and it only suggests a conversion that isn't there.

I'm deleting just that step in both places. Replacing it with `LCMSFeature.class::cast` would also work, but the code already compiles into `List<LCMSFeature>` without it. That probably means `getFeatures()` already yields that type, so a cast would add nothing. The `instanceof` check may also be redundant, but that needs its own look, so I'm leaving it. No other code has to change. A test should confirm that filtering a cluster by data file still returns the same features, in the same order, as before.